Ad readiness on an agent is exposed as a read-only property, yet each check queries live SDK or network state and can give a different answer each time. Readiness should be asked through a plain method call on every agent and provider, so callers can see it is a fresh query.

Today AdAgent declares isAdReady as an open val with a getter that returns isAdCached(). Every provider overrides it with a custom getter. In the Facebook banner and interstitial agents, that getter checks that view is non-null, isAdLoaded, and not isAdInvalidated. Other providers call Vungle.canPlayAd, UnityAds.isReady, Chartboost.hasInterstitial, or internet reachability. A property hides that work and the fact that the result varies. Declaring isAdReady() as an open fun in AdAgent matches its sibling isAdCached(), which is already a function.

Every override must become a function override, and every read needs parentheses. That covers the Facebook banner requestAd branch, the AdAgent status callback that sets mAdReady, and super.isAdReady() in AdColony. Other callers across the project, and any Java callers that used the generated getter, still need a look. A test should confirm that a Facebook agent with a null view, an unloaded ad or an invalidated ad reports false.